Several Robolectric screen tests extend the shared ScreenTest base. The statistics, habit detail and profile tests each carry their own copy of the same setup: they fetch the habit database from Koin, hold a navigation controller, start an activity that shows the main graph at "home" and then navigate to a route. The statistics and habit detail tests also repeat the same helper for seeding a habit with done and not-done days. These copies are identical and could drift apart. Each screen test should instead get this setup from the shared base, so new screen tests don't need to paste it again.

Today ScreenTest only holds the root ViewGroup and the helpers that drive Compose semantics from it, such as settle, which idles the main looper. Each screen test builds root itself. StatisticsScreenTest and HabitDetailScreenTest each declare a private lazy db taken from GlobalContext, a private lateinit nav, a private open(route), and a private store(habit, done, notDone). ProfileScreenTest declares the same db and nav and probably builds its activity the same way. The open and store bodies are word for word the same in the test files, so the duplication comes from copying, not from any real difference between them.

I'll move them into ScreenTest as protected members. nav becomes a protected lateinit NavHostController and db a protected lazy HabitDatabase from GlobalContext. open registers the AndroidContextProvider, sets up a ComponentActivity, sets its content to a NavHost at "home" over mainGraph with default DebugOptions and no-op callbacks, takes the first child of android.R.id.content as root, settles, navigates and settles again. store upserts the habit through statisticsLoader. It then writes one HabitEntry per day, sorted by date: 2 of 2 for done days and 0 of 2 for the rest, through StatisticsUpsert. I'm keeping the bodies the same so that no test changes behaviour. I considered a JUnit rule or a separate helper object, but the subclasses already reach root and settle through inheritance. Protected members fit that pattern and keep call sites as they are.

Edge cases: db has to stay lazy because Koin's GlobalContext is probably only ready once Robolectric has started the application. Reading it at construction time could fail. nav is assigned inside setContent, so it is only valid after open. Tests that never call open just leave it uninitialised, and that's fine. The base class is in com.sybelix, and HabitDatabase lives in com.sybelix.db. It now depends on the app's navigation, Room and resource classes, which should be acceptable for a test base.

In each subclass I'll delete the private copies and the imports they leave unused. Any private db, nav, open or store left behind would clash with the protected ones, so every subclass that extends ScreenTest needs a look, including ProfileScreenTest's own open. There's no new behaviour to test. The existing statistics, habit detail and profile screen tests should pass unchanged, and that shows the shared open and store act the same as the copies they replace.